Picking a quality for a non-movie episode crashes when the extractor returns no video links at all, or none. The app should show the short "NULL" notice and stop, as the movie path already does for a missing list, rather than crash.

In the callback today, when movie is false the code passes cookieRecords.get(0).b straight to onVideoUrlReady with no check. A comment even states that the list must be non-null and non-empty there. The null check that shows the "NULL" toast runs only afterwards, so only the movie path reaches it. An empty list crashes the non-movie path with an index error, and a null one crashes with a null dereference. An empty list on the movie path also gets past the null-only check.

I'll move the guard above the branch and make it cover both null and empty. Then both paths share the same toast and early return. I could add a second check inside the non-movie branch instead, but that would duplicate the toast. The same pattern probably needs applying to the sibling link callbacks. A test should feed null and an empty list with movie false and expect the toast and no crash.